The weather screen's view interface, like many other screens, tags its loading, data and error commands "lifeCycle" using a project-specific strategy class from the unclear `unnamed` package. We want these commands handled by Moxy's own tag-based strategy so that the replay behaviour is the standard, documented one. This also moves every screen off the custom class so it can eventually be dropped.

Today `WeatherFragmentView` defaults to `AddToEndSingleStrategy`. `showLoading`, `showData` and `showError` override that with `LifeCycleStateStrategy` under the tag "lifeCycle". `showLoadingLabel` and `updateData` use `OneExecutionStateStrategy`. The intent is clearly that the three lifecycle commands replace each other, so a reattached view sees only the latest state. Moxy's `AddToEndSingleTagStrategy` does exactly that: it drops queued commands with the same tag and appends the new one. Switching to it keeps the "lifeCycle" tag and does not touch the one-shot methods or the interface default. I'm keeping the tag rather than falling back to plain `AddToEndSingleStrategy`, because that strategy works per method and would let a stale `showLoading` replay next to `showData`. The custom class probably behaves the same, but I still need to check it for any extra logic before relying on the swap.

The same replacement runs through the other views that use "lifeCycle": profile, comments, widget settings, answers, notifications and configure-widget. Comments that name the old class get updated, and the `unnamed.LifeCycleStateStrategy` imports go. A test should pin down that after `showLoading` then `showData`, a newly attached view receives only `showData`. It should also check that `showError` replaces `showData`, and that `updateData` is not replayed.